The public container registry field for the custom blast furnace is spelled CUSTOM_BLAST_FURNACE_CONTAINTER, with a stray "T". Anyone referencing it has to copy the typo, and it reads like a mistake. It should be spelled CUSTOM_BLAST_FURNACE_CONTAINER everywhere. The registered id, custom_blast_furnace_container, and the runtime behaviour must stay exactly the same.

In ModContainers, the field CUSTOM_BLAST_FURNACE_CONTAINTER holds the RegistryObject for the custom blast furnace ContainerType. Its registry name, "custom_blast_furnace_container", is already spelled correctly, so only the Java identifier is wrong. Three other places read the field: the CustomBlastFurnaceContainer constructor passes it to super, ClientModEventBusEvent binds CustomBlastFurnaceScreen::new to it through ScreenManager, and LoadTest checks that a screen factory is present for it.

I rename the field outright instead of keeping a deprecated alias with the old spelling. The rename does not touch the registry key, so saved data and network ids are unaffected, and an alias would only keep the typo alive. Every reference has to change at the same time or the build breaks. I also need to search the project for any other users of the old name, probably other GUI or block code that opens this container. LoadTest should keep asserting that ScreenManager.getScreenFactory(ModContainers.CUSTOM_BLAST_FURNACE_CONTAINER.get()) is present, which shows that the renamed field still registers and binds its screen.